SendStatusState gives locals in onEntry and showUpdateStatus member-style names: mAction, mStatusCode and mStatus. That is misleading, because elsewhere the m prefix means a field, as with mSSM, mErrorMsg and mIsErrorUiShown. Someone reading the action-handling logic can easily take a local snapshot of the action for state held on the object. The state-machine classes should follow one convention, with plain local names and the m prefix kept for fields. Behaviour, logging output and the shown status screens must stay exactly as they are.

In onEntry the code reads mSSM.getAction() once into a local called mAction. It logs it, switches on it, and later compares it against 1 and 3. The comment in the case 1/5 branch depends on the difference between that snapshot and a fresh mSSM.getAction() call. When the snapshot looks like a field, the check "mAction != 1 || mSSM.getAction() != 1" reads as if it compares two separate pieces of state. The same problem is in showUpdateStatus. There, mStatusCode is the "currentSessionUpdateCode" preference and mStatus is its Integer.decode result. Both are plain locals that sit beside real fields such as SingletonStateMachine.mIsErrorUiShown.

I will rename them to action, statusCode and status. I considered promoting them to real fields so the m prefix became accurate. That would be wrong. The action has to be a fresh read on every onEntry, and keeping it across entries on a singleton state would add stale state. So renaming is the fix. I will also update the comment that names the variable, because it now has to say "action was just read from getAction()". No new local may shadow a field. A quick check is that none of the names are used elsewhere in the class.

Edge cases are only about keeping behaviour the same. Action 5 still resets to -1 and action 1 stays in place. Action 3 still calls showUpdateStatus and then clears to -1 when the update status is not in the foreground. In showUpdateStatus, a null or empty code still logs an error. Integer.decode still accepts decimal, 0x/# hex and leading-zero octal, and it throws NumberFormatException for non-numeric text. A status of 200 still goes to showUpdateStatus, anything else goes to showFailedDownload, and mIsErrorUiShown still swallows exactly one failure display. The log string text does not change; only the variable it concatenates is renamed.

The same cleanup belongs in the related classes. SessionInterruptState.onEntry has the same mAction local. SingletonStateMachine uses tSate in convertStateToSingletonstate and state1 in the string overload of getState, which become singletonState and enumState. Existing tests should pass as they are, since nothing observable changes. If there is any coverage, it should cover: action 5 cleared and action 1 kept, action 3 showing status once, code "200" versus a non-200 code, and the mIsErrorUiShown one-shot suppression.